The BaseApplication companion offers three accessors that all return the same ActivityManager instance: getActivityManager, getInstance and getActivityStack. Callers use whichever they like, which is confusing. getInstance in particular reads as if it returns the application. The app should use one clearly named accessor everywhere.

In BaseApplication's companion, getInstance() and getActivityStack() both return ActivityManager.getInstance(). getActivityManager() already returns the same ActivityManager. SettingActivity calls BaseApplication.getInstance().exit() in two logout paths: the exit confirmation dialog, and the success branch of a request that checks for code 200. RegisterActivity calls getInstance().finishAllActivities() three times. WebViewFragment, from Java, calls Companion.getActivityStack().finishOthers(ChoiceAreaActivity.class). All of these hit the same singleton, so only the names differ. The name getInstance is misleading, since it suggests the application object.

I'm keeping getActivityManager. Its name says what it returns, and it is presumably the accessor the rest of the code already uses. I'll delete the two aliases rather than deprecate them, so no new code picks them up again. That means every call site has to move in the same change or the build breaks. Behaviour doesn't change, because it's the same instance. The order in SettingActivity stays as it is: clear SpUtils, start LoginActivity, exit(), finish(). I still need to search the project, including Java callers that go through Companion, for any remaining getInstance or getActivityStack on BaseApplication. No new test is needed. The compile is the real check, plus a quick manual logout that confirms the other activities close.